The composable lambda class that draws the thirteen fixed labels and arrow icons is hard to read. Its invoke method takes two parameters with meaningless names, so nothing says that the first is the composer and the second is the integer of change flags that decides whether drawing is skipped. The class header also describes the skip rule in terms of that meaningless name. I want the parameters named for their roles, and the header to use the same words, matching the sibling content classes. Drawing and skipping behaviour must stay exactly as it is.

Today StringLabelContent.invoke(Object obj, Object obj2) switches on this.id. In every case it casts obj to o0.q_2 as composer. It then tests whether the low two bits of ((Number) obj2).intValue() equal 2 and composer.F() returns true. If both hold, it calls composer.W() and draws nothing. Otherwise it draws its content. The text cases call o2_2.b with a string resolved by q1.c_2.Q. Cases 3 to 6 call x0_2.a with an arrow icon and the cd_move_up or cd_move_down description. Some cases write the condition positively and some inverted, and case 0 carries a comment explaining that the two forms are equivalent by De Morgan's law.

The logic is fine; the problem is naming. "obj" and "obj2" say nothing about what the arguments are. The class comment even states the rule as "the low two bits of obj2", which only makes sense after reading the casts. I'll rename the parameters to p1 and changed. "changed" names the role that the bit test gives the second argument, and the header sentence will use the same word. I keep the first parameter generic as p1 because each case already binds it to a well-named local, composer. That is the same pattern LogsScreenContent and WidgetConfigContent are getting.

The code suggests another approach. SettingsMenuContent unboxes its flags once into a local int changed and masks that, and the casts could also be hoisted above the switch, since all thirteen branches cast the same way. I'm not doing either here. Hoisting would reshape every case and turn a rename into a structural edit. Naming the parameter itself changed gives the same readability while keeping each branch's text identical apart from the identifier. Because the parameter stays an Object, each test still reads ((Number) changed).intValue() & 3, exactly as before.

There is little risk at the edges. Java parameter names do not affect the override of Function2.invoke or any caller, because Java callers pass arguments by position, not by name. The casts, masks, comparisons and resource ids stay the same in every case. That covers the default branch, which serves id 12 and any unmatched id, so the draw and skip decisions cannot move. I do need to catch every comment that mentions the old name. The header does. The De Morgan note in case 0 does not name the parameter and stays valid. The notes in cases 3, 4, 5, 7, 9 and the default branch describe content, not parameters.

The same clean-up is going into the neighbouring classes so the vocabulary is consistent. LogsScreenContent and WidgetConfigContent take p1 and changed. WidgetConfigContent's doc comments also stop saying "d" and "obj2". SettingsMenuContent's three-argument invoke takes p1, p2 and p3. SettingsCallback names its single argument "argument". ThemeLanguageHandler uses "choice", and its this$0 local becomes activity. I'll keep an eye out for any other Function2 content classes in the project that still use obj and obj2 and may want the same treatment; that still needs a look.

Since this should be behaviour-neutral, a test should pin the current contract. For a few representative ids, say 0, 3, 6 and 12, pass flags whose low two bits are 2 to a composer whose F() returns true, and check that W() is called and nothing is drawn. Then check that a value with different low bits, such as 3, draws the expected content whatever F() says. Also check that flags with low bits 2 still draw when F() returns false. It is also worth asserting that ids 5 and 6 draw the same icon and description as 3 and 4.